In DebitCardFragment, the no-internet dialog helper takes a parameter called `str`. The name doesn't say what the value means, even though it decides what the retry button does. Give it a name that describes its role, so readers don't have to puzzle over the branching. Behaviour must stay exactly the same.

`showNoInternetDialog` takes a single String, currently named `str`. Inside the ok button's click listener it does a null check. "balance" dismisses the dialog, finishes the activity and restarts it with its original intent. "wallet" calls `startPaymentFlow`. Any other value does nothing. The comment already explains this, and it notes that this class only ever passes "balance". The value is really a tag for where the dialog was raised from, so `source` reads far better than `str`.

I'm keeping this a pure rename: the signature type, the null check and both string comparisons stay as they are. Replacing the strings with an enum, or removing the unused "wallet" branch, would be a real behaviour or API change, so it is out of scope here. The name is local to the method and the anonymous listener, and Java binds arguments by position, so callers probably need no edits. A compile check is enough, and any existing test of the "balance" restart should still pass unchanged.